In the recipe grid screens, when fetching a later page during infinite scroll fails, the bottom progress bar and its backing stay on screen indefinitely. Scrolling further never retries either, because the scroll listener still thinks a load is in progress and the page counter has already moved past the failed page. The user is left with a spinner that never goes away and a list that never grows. After a failed page fetch the spinner should disappear, and the next scroll should ask for the same page again. Separately, the language-lookup cursors opened on each request are never closed and should be.

Today, `GetData2.onPostExecute` hides only `loadprogress1` for every result. `progressbacklin` and `loadprogress` are hidden only inside the `res1 != null` branch. The existing comment admits that a failed page fetch leaves the bottom progress bar showing. Meanwhile `loadMore` raises `pageno` before it builds the URL. A failure therefore leaves the counter one step ahead, so the page that failed would never be requested again. On top of that, the `InfiniteScrollListener` keeps `isLoading` set, because nothing resets it on failure. The comment about empty pages says `isLoading` stays true so no further pages are requested after one, so after a null result no further requests go out.

To fix the visual part, I move the two visibility calls above the null check, so both views are hidden whatever the outcome. For the retry, I need to reach the listener from the task. The listener is an anonymous instance created in the scroll setup, so the simplest handle is a field, `scrollListener`, set to `this` inside `loadMore`. That guarantees it refers to the listener that actually started the request. In a new else branch I then step `pageno` back by one and set `scrollListener.isLoading = false`. I could instead hold the listener from where it is constructed, or pass the page number into the task. Assigning it in `loadMore` is the least invasive option, and it is always set before `obj2` executes. That matters, because the else branch dereferences the field. `GetData2` appears to be used only from `loadMore` here, though I still want to confirm that nothing else runs it before a scroll. It also depends on `isLoading` being reachable from this class, so I need to check its visibility in the listener.

I leave an empty successful page as it is: its comment says `isLoading` stays true, and this change is only about failures. Each null result steps `pageno` back exactly once, which exactly undoes the single increment in `loadMore`. Repeated failures therefore keep asking for the same page rather than drifting. The listener may also track its own page or previous item count. I should check that clearing `isLoading` alone really lets it fire again when the item count has not changed. That probably holds, given how the other screens describe it.

The same pattern exists in `SearchResults`, `GridDeeplinkFragment`, `SeasonalGridFragment` and `GridFragment`, so each gets the field, the assignment in `loadMore`, the hoisted visibility calls and the else branch. While I'm touching the request paths, every `mydb.getData(1)` cursor used to read `lang` is left open. I close each one right after `getString(1)`, in the initial load, the cache lookup, the retry, the refresh and `loadMore`.

A test should simulate `GetData2` finishing with null after one `loadMore`. It should then assert three things: both bottom progress views are invisible, `pageno` has returned to its prior value, and `isLoading` is false. A following scroll should then request the same `&page=` value again. On a successful result, `pageno` should keep its increment, and the progress views should again be hidden.